The assign-paper screen's fragment still overrides the old loading callbacks and paper request method. The shared fragment base the assignment screens build on now uses a different lifecycle. As a result, the screen's loading indicator, filter and paper results, cache-failure fallback and the request itself are probably never reached, or the class no longer compiles. Bring this fragment onto the current base API so that filters and papers load from cache and network as before. The refresh indicator on filter changes should follow the loading view's current API.

Right now AssignPaperFragment overrides onLoadStarted, onLoadFinished, onLoadFailed and requestPage, and the failure path calls super.onLoadFailed. The sibling fragments moving alongside it, such as AssignPersonalFragment, AssignPhotoKnowsFragment and HomeworkWebListFragment, are being moved to onPreAction, onGet, onFail and onProcess, with getUIFragmentHelper and showContent. So the base class this screen extends probably exposes those names now. The old @Override methods would then either fail to compile or never be called. That would leave the paper list stuck without results and without the cache-to-network fallback.

The fix is a straight rename of each override to its counterpart, with the same parameters and bodies: onPreAction, onGet, onFail and onProcess. The super call in the failure path has to point at super.onFail so that types other than 4 and 5 still get the base handling. I am keeping the logic as it is. A type 4 failure moves on to the network filter load, a type 5 failure calls loadData(2, 2), and the full loading view still shows only while no paper list exists. The one behavioral tweak is in onPreAction for type 3 with state 2. There I call showLoading on the loading view instead of showRefreshing, since showLoading is the call the other fragments use on that view. The nearby comment still mentions a refreshing indicator, so I should recheck its wording.

Other callers of the old names in this file, and any subclass, still need a look. A test should pin down four things. Onpreaction with a null paper list shows loading. Type 3 with state 2 shows the loading view while state 1 does not. A type 5 failure triggers loadData(2, 2). Onprocess for types 2 and 4 fetches the filter from the paper-filter URL.